The watched-status observer on the movie details screen writes its "Marcado como assistido!" log through an unclearly named logger call, `vr.a_2.a.f`. That makes the log line hard to read and hard to find. Other listeners in the app are being moved to the project's standard logging library. This observer should log the same message at info level through that library, and nothing else about it should change.

Right now `WatchedStatusObserver` calls `vr.a_2.a.f("Marcado como assistido!", new Object[0])` in both `onSubscribe` and `onNext`. After the log call it shows the watched badge and the remove button and hides the add button. The logger name is opaque, so it is unclear which level `f` stands for. The sibling listeners map the same `f` calls to `Timber.i` and the `a` calls to `Timber.d`. For consistency I treat `f` as info here too. The clean fix is to import `timber.log.Timber` and call `Timber.i` with the same message and empty varargs. That keeps the log output identical in meaning and avoids any wrapper or direct `android.util.Log` use.

The visibility changes, and the `WatchStatus` cast in `onNext` that throws on other types, stay exactly as they are. I'm only swapping the logger. It still needs a check that a Timber tree is planted at startup, or these messages vanish. A test could plant a recording tree and assert that one info entry "Marcado como assistido!" appears per callback.